When a generator base changes size, its body grows or shrinks, but the glow drawn around it keeps its old dimensions. An upgraded generator ends up with a glow sized for the smaller base, and a downgraded one keeps an oversized glow. The glow should always match the generator's current size (small, normal or large) every time the size changes, so the visuals stay consistent with the base.

In the branches of Base that handle a size change, the generator case sets generationSpeed, rectangle.width and rectangle.height from the per-size constants, such as GENERATE_NORMAL_width and GENERATE_LARGE_height. The glowWidth and glowHeight fields are never touched there. Whatever glow size the base started with therefore sticks through every change. That is the bug. There are four spots where a generator takes on a new size: two going up, to normal and then to large, and two going down, to normal and then to small. Each one needs the glow set next to the rectangle.

I'll add a set of per-size glow constants alongside the existing width and height constants and assign both glow fields in all four generator branches. I'm not scaling the glow from the rectangle inside the renderer, because the code already keeps explicit per-size numbers and the glow proportions probably aren't a fixed ratio. The constants have to be defined, and their values should agree with whatever sets the initial glow when a base is created; that still needs a look. I'm leaving the laser tower branches alone, since they don't set glow dimensions here. A test should upgrade a generator from small to normal to large and then downgrade it back, and check after each step that glowWidth and glowHeight equal the constants for the current size.